Appending a new row to the protocol message table model reports the wrong row index to the attached table view. The notification points one past the last row, so the view can fail to show the new entry or behave unpredictably. Appended rows should be reported at their actual position.

In ProMsgTable.addList there are two append paths. One runs when p.getF_no() is null. The other runs when the index falls outside 0 through list.size()-1. Both call this.list.add(p) and then fireTableRowsInserted(list.size(), list.size()). The list has already grown at that point, so the new element sits at list.size()-1, and the event names a row that does not exist. JTable and its row sorter can then throw index errors, or the last row may not repaint. I change both calls to report list.size()-1 as the first and last row. An alternative would be to capture the size before adding, but using size()-1 after the add is the least invasive option.

The insert-at-index branch is outside this fix, but its notification deserves a look with the same off-by-one in mind. An empty list is fine, because after the add the reported row is 0. A test should attach a TableModelListener, append to both an empty and a non-empty model, and assert that the event's first and last rows both equal getRowCount()-1.